The charge map tests only check that the map lists three stations and shows the "附近有3个充电站" pin text. Nothing verifies that the list is ordered nearest first, that the 筛选 drawer filters by pile type, or that tapping a station opens its detail with pile counts and distance. Also unchecked: a running charge showing on the map, searching a place re-centring the map and keeping history, and scanning a connector's code. These are the main entry points to charging, and we want end-to-end coverage of each before further changes.

Today `openMap()` does three setup steps itself: it agrees the protocol, logs in 13800000001 and grants the location permission. Then it routes to `ChargeMapActivity` with an empty `MapVo`. The single test waits for three adapter items, checks the first name and looks for the pin's info-window text. That covers loading and nothing else. Since `openMap()` is now also reused from the reservation test, the login setup belongs in a shared place. Each test calls `ChargeSteps.member()` before opening the map, so `openMap()` only routes and waits for the activity. Its doc comment should say the map waits for the position, not that it logs in.

I want a small `stations(Activity)` helper that reads the names from the `ChargeStationListAdapter` behind `rv_park_list`. Comparing whole lists then pins the order as well as the count. The order asserted is 新华道, 百货大楼, 南湖公园, nearest first. 唐山北站 is left out because it is 13 km away. Applying 慢充 through `tv_select`, `cb_2` and `btn_confirm_park_type` should drop 百货大楼. I'm inferring the fixture from the stub data, so the exact expectations need checking against the stub.

From the filtered list I tap 新华道 and land on `ChargeStationDetailActivity`. There I pin the distance prefix "距您当前位置", fast-free "2" and slow-free "1", since one slow pile is plugged and one is faulty. Tapping "1号直流桩" should reach `ChargeDeviceDetailActivity` showing 空闲. The pile rows are probably in an AdapterView, so `ChargeSteps.tap` needs to fire the list's item click, not climb to a parent with no click listener. That is a companion change in the steps class.

A running order created by `ChargeSteps.chargingOrder("700201", 3, 5000)` should make `ll_order` visible with 百货大楼充电站 in `tv_charging_station`. Tapping it should open `ChargingOrderDetailsActivity`.

For search, I open `ChargeSearchActivity` from `searchView`. The first visit should say 您还没有历史记录. I type 唐山北 and tap the 唐山北站 suggestion. The search activity should then finish, the map should re-centre so only 唐山北站充电站 is listed, and `tv_search` should show the place. I also read the first entry of `ChargeSearchController.getHistoryJsonArray` to confirm the history is persisted. A second visit, after a user pause, should list 唐山北站 and offer 清空历史记录. I use `waitFor` on the list after the search because the reload is asynchronous.

Scanning goes through `iv_scan`. I take the started intent and feed back a zxing `Intents.Scan.RESULT` of "aipark://charge?connectorCode=TS7002-01" via `receiveResult`. That should open the device screen showing 功率：120KW, with `connectorId` 700201 resolved from the code. The `text()` helper is reused from `ChargeStartTest`, which must expose it. Any shared fixtures, such as stations, piles and the scan path, need to exist in the stub server.